When saved Instagram entries are copied into the database, a missing duration or size is stored as the literal text "null" instead of an empty value. That corrupts later reads that check for absent values. Separately, the lookups that check whether a post or file already exists leave their query cursor open whenever a match is found, which leaks resources on every repeated check. Both should be fixed.

In the copy loop, each row is re-inserted through `insertFileRaw` with positional arguments that follow the earlier read mapping. So the values passed as `videoUrl` and `previewUrl` actually land in the duration and size columns. Both are prefixed with `""+`, which turns a Java null into the four-character string "null". Any reader that tests those columns for NULL, or parses them as numbers, then gets the wrong result. I'll pass the fields straight through so a null stays NULL. `insertFileRaw` probably already accepts nullable strings, but I still need to check that it binds null rather than calling toString on it. I'll also update the comment, which currently describes the "null" conversion. A test should copy a file whose duration and size are null and assert that the stored columns read back as NULL, not "null".

In the three existence checks, the cursor from `rawQuery` is closed only in the else branch. When `getCount()` is non-zero the method returns true without closing it. I'll close the cursor before returning true in each method. The nearby comment currently says the closes below run only when nothing matches. After this change that is true only of the helper close, so the comment needs to say that. A test could call each check repeatedly on a matching row and confirm that no cursor-leak warnings appear.